After a building collection reload, merged buildings come out in the reverse of the order in which they were fetched. They should keep the fetched order, so that lists shown to users follow the source order and stay predictable from one refresh to the next.

In BuildingCollectionLoader the merge step walks `src` from the last index down to zero. For each freshly parsed building it looks up `oldData.buildingsIds` and, when a match exists, marks it updated with `setStatus(2)` and adds it to `removals`. The existing comment says outright that the new list is built while walking `src` from the end, so the merged result is in reverse fetched order. That reversal is the whole cause, so I am flipping the loop to run forward, from 0 while below `src.size()`. I am not reversing the result afterwards, because that would add a pass and hide the intent.

I also need to update the comment so it says the order is now the fetched order. The loop body does not remove from `src`, which is probably why it ran backwards without needing to. I still want to check that nothing mutates `src` inside the loop before relying on a forward walk. A test should load a collection with several new and updated buildings and assert the merged list matches the fetch order.